The test helpers that find a tile by label or list all tile labels only see the grid rows currently laid out on screen. Tiles that are scrolled off, such as later report or money-transfer entries, cannot be found or listed. Tests need every tile in the grid, visible or not.

Right now `tile` and `labels` walk `grid.childCount` and read the `item_text` TextView of each child. A RecyclerView only has children for the positions it has laid out, so any tile beyond the visible area is missing. `tile` then throws "no tile", and `labels` returns a short list. Grids like the reports list or the money-transfer grid hold more entries than fit on screen, so assertions on the full label list, or taps on later tiles, fail.

I could scroll the grid to each position, but that depends on the layout manager and on timing. Instead I ask the adapter directly. For every position up to `itemCount` I create a view holder for that view type and bind it, so each tile is bound the same way the grid binds it. A click on a bound view then runs the adapter's handler. `tile` becomes `first` on those views, which throws NoSuchElementException when the label is missing instead of the old AssertionError. Tests should check full label lists and taps on tiles that sit off screen.